The dynamic (video) background option in the self-background screen currently lets any user whose identity has some noble (guizu) record through. Only users who actually hold the noble identity should be able to pick an mp4 background; others should take the existing fallback path.

Right now the else branch in FragmentSelfBg asks GuizuUtil for getGuizuInfo(AppKernelManager.currentUser.getIdentity()) and treats any non-null result as permission to open the video picker (request code 4). A non-null info object only says the identity bit field resolves to some entry. It does not say the user holds the noble type specifically, so the gate is looser than intended. Other callers are also moving off getGuizuInfo, for example the chat view now uses getRoomGuiZuLevel > 0. So I'll ask the helper directly with hasIdentity(identity, GuizuUtil.GUIZU_TYPE), which names the exact condition.

I am not changing what happens once the check passes or fails. The intent, its data type and the request code stay as they are. I should still look at what hasIdentity does for a zero or unset identity and for experience-noble identities, since those users may or may not be meant to qualify. A test should confirm that a user with the noble type reaches the video picker. It should also confirm that a user whose identity holds only other types, which the old check let through, now lands in the fallback branch.